The card-merging code in BusinessCardService has its variable names reversed. The list loaded from the server is called "locals" and the locally sourced list is called "server", so the merge reads backwards. The names should match their sources, with no change in behaviour.

In the combineLatest over loadCardsFromServer(bizCardJson) and localBizCard(), the first source's value is stored as `locals` and the second as `server`. The merge adds `locals` first and then `server`, skipping any that are null or empty. So the result already puts server cards before local ones. Only the names are wrong, and anyone reading the code would reasonably guess the opposite order. I'll rename them to `serverCards` for it.first and `nearbyCards` for it.second, since the local source probably supplies the nearby cards.

I'm deliberately keeping the order of the addAll calls, the Optional null/empty guards and the returned toList() exactly as they are. Swapping the names instead of the logic is what keeps behaviour identical. The same cleanup of unclear lambda and local names (nToS, iToS, nearbyListOfIds) is going into GiftsFragment. A test should confirm that the merged list still has server cards first and that either source can be null or empty without the merge failing.